Many order screens and adapters decide whether a server call succeeded by parsing the reply body and comparing its "code" field with 200. This includes paying, deleting, confirming receipt, cancelling, reminding to ship, and rebuying. Each callback repeats that parsing inline, so the rule lives in dozens of places and can drift between them. A body that is empty or not JSON can probably crash the callback instead of being treated as a failure. I want every one of these callbacks to use one shared, consistent success check, so that the rule can be changed in one place.

Today every onResponse in this adapter takes the raw response string, calls JSON.parseObject on it, reads getIntValue("code") and compares the result with 200. Only then does it dismiss the bottom sheet and show the confirm dialog, call removeOrder(sn), show the "确认收货成功" or "催发货成功" toast, or start MainActivity with index 1. The same expression appears in the cash screen, the order detail screen and the other list adapters. Nothing guards the parse. If fastjson gets an empty or malformed body it probably returns null or throws, and the callback fails on the UI thread rather than simply doing nothing.

The cause is that "success" is never defined in one place. It is rebuilt by hand at each call site. The code already has a network callback class, ContextCallBack, next to MyStringCallback in the net package. A static check on it that takes the response string is the natural home for the rule. I prefer that to putting a method on each adapter or a base adapter, because the activities need the same check and do not share a parent with the adapters. I keep the call sites' behaviour the same for a well-formed reply: a code of 200 is success, and anything else does nothing. The shared check should also return false, rather than throw, for a null or empty body, non-JSON text, or a missing code.

At each call site only the condition changes. The actions inside each branch stay exactly as they are. Files that no longer touch fastjson lose their JSON import. Files that do not yet import ContextCallBack, such as the cheap ticket adapter, need that import. In this adapter I still need to check whether JSON is used elsewhere before I drop its import. The same goes for the other screens.

A test of the helper should pin down four cases. A body with code 200 is true. A body with any other code is false. A body without a code field is false. Empty or non-JSON input is false and does not throw.